The home fragment code mixes styles: some Android framework classes are imported at the top, while others are written out with their full package path inline, such as `android.graphics.Typeface`, `android.graphics.drawable.Drawable` and `android.text.style.TextAppearanceSpan`. This makes the tab-styling code and the popup image-loading call long and harder to scan, and it doesn't match the rest of the file. A sibling fragment in the same package has the same habit with `TextUtils`. I'd like these references made consistent with ordinary imports. Runtime behaviour must not change at all.

The fragment styles its tabs in three places. The first is the initial setup for whichever tab is selected. The other two are the selected and unselected callbacks of the tab listener. Each builds a SpannableString from the tab text and wraps the whole text in a StyleSpan and a TextAppearanceSpan. The selected case uses bold at 18sp and the unselected case uses normal weight at 16sp, both converted to pixels through TypedValue.applyDimension. Each of these spots writes `android.graphics.Typeface` and `android.text.style.TextAppearanceSpan` in full. Elsewhere in the same file, the popup that loads the info image into iv_image passes a null placeholder cast to `android.graphics.drawable.Drawable`, also written in full. Other framework types in those same lines, like StyleSpan, TypedValue and Spannable, are used by their short names, so the inline qualification is just inconsistent noise.

There is no functional problem here. The goal is readability and a uniform import style. The plan is to import Typeface and Drawable alongside the existing android.graphics-area imports and then use the short names everywhere. For TextAppearanceSpan I will also switch to the short name. It should sit next to StyleSpan under android.text.style. I need to confirm it is actually imported in this file, and add it if not, because otherwise the short name won't compile.

I considered a wildcard import of android.graphics.* or android.text.style.*, but the file lists classes one by one, so explicit imports fit better. Leaving the fully qualified names alone and only tidying the imports wouldn't fix anything. The null cast on the placeholder call has to stay. It is there to pick the Drawable overload of placeholder over any other overload that takes an object or resource, so only its spelling changes, not its presence.

The main risk with shortening names is a clash. If the project or another import in this file already brings in a different class called Drawable or Typeface, adding the framework import will either fail to compile or silently change which class is meant. I'll look over the existing import block for anything with those simple names before adding them. The same check applies to the sibling fragment in this package. There, the click handler decides between getClassifyId and getTypeid using `android.text.TextUtils.isEmpty`. That one gets a normal TextUtils import and the short call, and I'll make sure no other TextUtils is imported there. In this file TextUtils is already imported, so nothing is needed for it.

Nothing else should move. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE and the sizes stay 18 and 16. The truncating int cast on the pixel value stays, and so do the Typeface.BOLD and Typeface.NORMAL choices. The image URL is still loaded into both iv and iv_image. I'll resist touching the duplicated span-building blocks or the oddly named `not_selected` variable, since that would widen a cosmetic change into a behavioural one.

For verification, the real test is that both fragments compile with no unused or missing imports. Beyond that, a quick check should confirm three things. The selected tab still renders bold at 18sp, an unselected tab drops back to normal weight at 16sp, and the info popup still shows its image with no placeholder. In the sibling fragment, an item with an empty classify id should still fall back to its type id.